The chat preference and profile helpers carry stray "2" suffixes: getString2, putString2, getCurrentUser2, setAvatar2. These read like leftover duplicates and confuse callers. The methods should have plain names like the sibling methods beside them, and behaviour should stay exactly the same.

In ImUserStore, the nickname and avatar accessors go through ChatPreferences.getString2 and putString2, with null as the default when unset. The "2" adds nothing. There is no second variant beside them, so the suffix only suggests one, and it reads oddly next to UserProfile.setNickname, which has no suffix while setAvatar2 does. I am renaming in place, not adding unsuffixed aliases. Aliases would leave two names for the same call, which is the confusion I am trying to remove. Every caller has to move at the same time: ImUserStore, ChatActivity's saveUserInfo and target getters, resetUserInfo, ChatLoginHelper's setAvatar2 call, CallManager's getCurrentUser2 call, and UserProfile's own getCurrentUser2 calls in setNickname and setAvatar2. After that I still need to search the project for any other users of the old names.

The stored keys and the null defaults stay as they are, so saved data reads back unchanged. resetUserInfo still writes empty strings, and its comment needs to name getString. clearAll has an unused local `preferences`, which I drop. A test should check that a nickname or avatar set through ImUserStore reads back the same, and that an unset key gives null.